After a reservation is confirmed, the relative screen switches to the demands tab, but the demands list can show stale or duplicated entries instead of a fresh list that includes the new reservation. The demands tab should always open with a correctly reloaded list.

Right now, once a reservation is confirmed, the callback sets goForDemands, calls handleTab() and then calls loadDemands(). handleTab() already resets demandsPage to 0 and shows demandsSwipeRefresh. But the adapter is never cleared and noMoreDemands is never reset. The fresh first page therefore gets appended to the old items, and if the earlier list had reached its end, paging stays turned off. The callback also calls loadDemands() unconditionally, so a request already in flight can lead to a second one. That probably explains the duplicates.

I want the reload to belong to the tab switch itself. handleTab() should call loadDemands() in the demands branch after setting the page. The callback should clear demandsAdapter, reset noMoreDemands and demandsPage before handleTab(), and call loadDemands() only when isLoadingDemands is false. I still need to check that nothing else depends on handleTab() not loading. A test should confirm the list holds exactly one fresh first page after a confirmation.